Label drawing in the style handlers is still tied to the old app-level Label widget. The label widgets these handlers now receive are ui.style2.LabelStyle instances, so the cast in the handler fails instead of drawing. Labels should render again, both as literal or template-expanded text and through string-table IDs.

Right now LabelRenderer.draw takes an app.ui.style2.Label. It reads the absolute position and text from it. It halves alpha in one branch, and it expands the text through expandTemplate unless rawText is set. Both handlers, LabelStyle and LabelIdStyle, cast the incoming Widget to Label before calling it. For the ui.style2.LabelStyle widget this cast throws, so I retype the draw parameter to that class and change both casts to match. I use the fully qualified name rather than an import, because the handler class in this package is also called LabelStyle and an import would clash with it. ImageStyle has the same problem with its ImageWidget cast and gets the same treatment.

On the new type, the flag that seems to play the raw-text role is named bold. The name is unclear, so I still need to confirm it really means "do not expand" before relying on it. A test should check three things: with the flag set the text is drawn literally, without it the text is template-expanded, and the string-table path (inIdText true) goes through without a ClassCastException.